When a medical worker with an alarm role allows location, the main screen's GPS fix never reaches the alarm centre, so background position reporting does not work. Also, a server error message on the alarm socket can crash the app rather than showing a toast. Both should work: the fix gets reported, and the error appears as a toast.

The alarm service's event handler switches on an integer event, but only 510 is handled: its data payload, not the wrapping EventBusBean, goes out over the socket. MainActivity posts its GPS fix as event 102, and nothing in the switch picks that up, so the fix is dropped. The catch is that the service itself also posts 102. When the socket's reply has code 0, it calls `eventBus.post(new EventBusBean(msgType))` with no data. If I simply route 102 to the 510 path, each ack would be sent back out and start a loop. So I add a 102 case that breaks when `getData()` is null and otherwise falls through to the 510 branch. That reuses the existing send instead of adding a second copy.

The same socket handler shows `Toast.makeText` when `errMsg` is non-empty. It probably runs on the socket's reader thread, where that fails without a Looper. I post the toast to a main-looper Handler and capture `errMsg` in a final local first. A test should grant location, feed a fix to the main screen, and check that the centre records that latitude for the user.